Inserting a registration row is copy-pasted in two places: RegistrationDAO.insertRegistrationWithTarget and RegistrationUtil. Each builds the 19-slot bind array, fills it from the registration's columns and stamps "GCHARVESTER". The two copies can drift apart, so the insert should live in one shared place.

Today insertRegistrationWithTarget allocates a 19-element array, copies RegistrationDO.COLUMNS entries from r.m_cols, sets values[18] to "GCHARVESTER" and runs RegistrationSql.INSERT_RGTR. Only then does it add the target and update the CSI properties. RegistrationUtil does the same four steps when it creates a proxy registration through getProxyRegrInstance. The array size, the creator slot and the SQL constant are all hard-coded at both sites, so a change to the column layout or to INSERT_RGTR has to be made twice.

I'll move those four lines into a package-private static insert(RegistrationDO, Connection) in RegistrationDAO, next to update and query, and call it from both places. RegistrationUtil is in the same package and already calls RegistrationDAO.update directly, so package access is enough. No public API is needed. The behaviour stays the same: insertRegistrationWithTarget still inserts before addTargetToRegr, and RegistrationUtil still inserts before MOVE_TARGETS. Any test should check that the inserted row carries all the copied columns plus the "GCHARVESTER" value, whichever path calls it.